In the delete-confirmation task, the local holding the confirmation text is called `beanName`. That reads as if it stores a bean's name, when it actually holds the prompt asking whether to delete a file or directory. The variable should be named for what it holds, so the method is easier to read and maintain. Behaviour must not change.

Right now the method builds a WebBeanValue, names it "msg", and sets its value to a prompt. For a directory the prompt uses `filehandle.getName()`, and for a file it uses `filehandle.getPath()`. It then adds the bean to the main group. Calling that variable `beanName` is misleading, because the object is the message itself and not a name. Someone reading the code could easily think it is just a string identifier.

I'll rename it to `message`, which matches its purpose and the "msg" name it is given. Nothing else changes: the "msg" key, the prompt texts, the directory/file branch and the `addWebBean` call all stay as they are. The variable is a local, so no other code can refer to it and nothing outside this method needs updating. Existing behaviour is unchanged, so the current tests are enough: a test should still see a "msg" value containing the directory name or the file path.